Route maps show only start, end and via markers. The drive route itself is never drawn as a line, and asking the map to fit the route does nothing. Drivers on the order detail screen and in the hall's route preview therefore cannot see the path they are meant to follow, and the preview does not frame the whole trip. The route should be drawn as a line on both screens, and the preview camera should fit the route. The tests should also confirm that a completed order's detail page shows the fee type the driver picked at unloading together with its amount.

Today `DrivingRouteOverLay.addToMap` returns early when the map is null or node icons are off, and otherwise only places markers. `zoomToSpan` is empty, and its comment says there is no camera to move. `routeWidth` and `colorfulLine` are kept but never used. The order detail test only checks the distance text and the buttons, so nothing checks what is drawn. My plan is to build a polyline from the path's drive steps, using each step's points in order. Adjacent steps share an end point, so I'll skip a point when it equals the previous one. The line uses `routeWidth`, and the colour is green for a colourful line or blue otherwise, since the search gives no traffic state. The line should be drawn even when node icons are hidden. `removeFromMap` must remove it too. `zoomToSpan` can reuse the same points to build bounds and move the camera.

In this test I'll read the polylines from the detail page's `MapView` once the distance text shows the route has arrived. I'll take the last polyline rather than the first, because the map could hold more than one if the route is searched again. It should run from the device position (26.647,106.63) to the loading point (26.588,106.7135). The hall preview test can pin the two legs through the via point, the 20 width, and the camera bounds.

For the fee flow, I'll pick index 0 in the "收费类别" chooser, which reads "过路费", instead of index 2, which reads "其他费用". Then I'll check that the completed order shows "过路费:20" across `tv_other_fee_name` and `tvOtherFee`. A specific fee type is probably a stronger check than "其他费用", which could match a generic label even if the chosen type were ignored. Whether the detail page already fills that name from the saved fee type still needs a look.